The callback classes in this codebase implement home-grown interfaces, ValueSupplier2 and Action, whose method names disagree: get, get2, get3, apply, accept, b, perform. They also return ad hoc unit values. Code that hands these objects to Kotlin or Compose has to adapt them. They should be ordinary Kotlin function objects that return the standard Kotlin Unit, so one uniform call works everywhere.

PlayerStateReset implements ValueSupplier2 through get3(). It invalidates the layout node's measure cache and copies startMs and endMs into it. It then calls the action from this.flow.source.getAction(), typed as Action, unless that action is null. Several sibling classes name their method differently, so callers have to know which one to call. The plan is to make PlayerStateReset implement kotlin's Function0 with invoke(), and to type the fetched action as Function1. The body stays as it is, including the null skip.

Keeping the old interfaces with bridge methods would leave two APIs alive. Switching every implementer in one pass is cleaner. It has to cover ActionAdapter, HomeNavigateAction, ActivityAction, DeferredAction, CallbackRunnable, TimeZoneOffsetAction and PopupActionHandler, and swap id7.a and UnitValue.INSTANCE for Unit.INSTANCE. I still need to check what getAction() returns after the switch, and whether callers of get3() remain. A test should pin down that invoke() sets valid to false and writes both timestamps, runs the action with the cache when it exists, and does nothing extra when it is null.